FlagSetterAction's modes 6, 13, 15 and 16 write the flag through a MaterialScreensKt helper named setState. That name collides with the general notion of state and says nothing about a boolean flag. The helper is being renamed to make its purpose clear, so these call sites need to keep compiling and keep writing the same true/false values for each mode.

Right now `FlagSetterAction` branches on a mode. Most modes write `this.state` directly through `setValue` (TRUE, or null for clearing). Modes 6, 13, 15 and 16 go through `MaterialScreensKt.setState` instead. Mode 6 and mode 16 pass false, and modes 13 and 15 pass true. The helper is now called `setFlag` and is declared against the type `Q.Y_2` rather than the `MutableState` field this class holds. So I rename each call and cast `this.state` to `Q.Y_2` at the call. The alternative would be changing the field's declared type, but the other modes rely on `MutableState` methods like `setValue`, so a local cast is less intrusive. The name `Q.Y_2` is unclear; I probably need to confirm that the object stored in `state` really is that type, or the cast throws at runtime.

I also update the explanatory comment so it names `setFlag`. Any other callers of the old helper elsewhere probably need the same rename; that still needs a look. A test should invoke modes 6, 13, 15 and 16 and check that the resulting flag is false, true, true and false respectively, with no ClassCastException.